The bootstrap code carries more than it uses: unused JAXB getters and setters, an unused import, a looped test argument, and a special-case check with its own test for configuration files that lack a ResourcesPackage element. Trim it to what the program needs.

Today `getInstance` parses the XML file and takes the first ResourcesPackage element. If there is none, it throws an Exception with a message that names the path. A test in the resources manager tests checks only that some Exception is thrown, by writing a bare Application document. As part of the trim, I am dropping that explicit check, so the method goes straight to reading the version attribute. The Javadoc `@throws` line then has to describe only read failures.

The consequence needs stating plainly. A file without ResourcesPackage will now end in a NullPointerException from `getAttribute`, not a message that names the file. It is still thrown out of `getInstance`, but the reason is less clear. That test expects any Exception, so the NullPointerException would still satisfy it, but it goes with the check. Callers that depend on that message still need a look.